The SIM row in the dialpad settings screen opens its own private SIM chooser, separate from the shared SIM-selection handling the rest of the dialer uses. Picking a SIM there should behave like the shared chooser: it should store the chosen SIM as the one the dialpad calls with and immediately refresh the row's label. Keeping a single picker path avoids the two drifting apart.

Today `relativeLayout44` calls `showSimDialog()`. That method builds `RadioItem`s from `TelecomUtilsKt.getSimAccounts(this)` and preselects `config().getCurrentSimCardIndex()`. It then shows a `RadioGroupDialog` titled `R.string.current_sim_card` and hands the result to `DialpadSettingsCallback` with mode 1. This duplicates what the shared listener in `app.dialer.listeners` already does elsewhere, and another caller is moving to import that listener aliased as `SimClickListener`. So I'd rather wire the row straight to `ActionClickListener` with the SIM list, action 10 and the activity, and delete `showSimDialog()`. Keeping the local dialog and patching its callback would leave two code paths to keep in step.

I still need to confirm that action 10 stores the chosen index in `currentSimCardIndex` and updates `myTextView43` on this activity. One difference: the SIM list is now read once, when the listener is built in setup, not on every click. A SIM change while the screen is open won't show until the screen is rebuilt. I also have to check whether `ArrayList`, `RadioItem`, `RadioGroupDialog`, `SimAccountInfo` and the mode-1 branch of `DialpadSettingsCallback` still have other users. The test should click the row, pick the second entry, press the positive button and idle the looper. It should then assert that the stored index is 1 and that the label reads "SIM sim2 (sim2)".